Choosing MCL360 or MF05 on the device selection page does not reliably reach the rest of the app. Version checks, minimum-firmware lookup, status requests and frame prefixes can act on a different device type than the one picked. The chosen type must drive them all.

Today the click handler reads the button's tag. For "MCL360" it stores _dispositivo_360 into _main._conexion_dispositivo and opens "IDP_Info". For "MF05" it stores _dispositivo_mf05 there and opens "IDP_Info_MF05". Any other tag does nothing. The readers are being moved onto one shared field, _main._connectionstate. That covers the version-input code, the minimum-firmware lookup, the status request list and the "@360"/"@MF7"/"@MF8" prefix. They used to compare _vdispositivo or _tipodispositivo, so the type written here probably never matched what they checked.

I'll write the selection into _main._connectionstate so the writer and the readers share one field. Keeping a separate field and copying it over would bring the drift back. The else branch and page names stay as they are. Any other remaining writers of the old fields still need a look. A test should pin down that tapping MF05 sets _connectionstate to _dispositivo_mf05, so the version code becomes "APKSC07". Tapping MCL360 should give "APKSC36" and the "@360" prefix.